Resolving a dimension resource to pixels is written several ways across the app: as an extension on the resource id, as an extension on a context, or through helpers such as ZResourceUtils and ViewUtils. Callers should use one shared form so the helpers can be consolidated and every call site resolves dimensions the same way.

Today, hgetSnippetColor in BrandReferralHelper's companion takes the ZMenuRating's context and returns ZResourceUtils.getDimenPixels(default, context). That ties this file to the ZResourceUtils entry point. Other callers are moving to the shared top-level getDimenPixels in com.zomato.ui.atomiclib.utils with the resource id first and the context second. So here I import that function and route the call through it, leaving the context lookup and the Int return type alone. The method's name suggests a colour but it returns a dimension, which is unclear. I keep its behaviour and public signature as they are.

The call I am writing still passes ZResourceUtils as the first argument, before default and context. That differs from the (id, context) shape used elsewhere. It only compiles if an overload takes a receiver object as its first parameter, so I need to look at the atomiclib utils to confirm that overload exists and that it reaches the same pixel conversion. The import also sits out of alphabetical order among the android imports, which lint may flag. A test should check that hgetSnippetColor returns the same pixel size as a direct resource lookup for a known dimen id and context.